The slideshow window class carries fields that nothing uses: a Graphics field named g, and a Frame field named frame that just holds a reference to itself. The image viewer and the main browser window have the same leftovers. These unused members clutter the code and cause compiler warnings. They should go, and nothing about how the windows behave should change.

In SlideShow the constructor sets frame = this right after it gets the screen size. The class also declares a private Graphics g. As far as I can tell, neither field is read anywhere. Since the class extends Frame, any code that needs the window can use this, or the outer instance from the anonymous WindowAdapter. A stored Graphics is also a bad idea on its own, because painting should use the context that the paint callbacks hand in. So I will delete both declarations and the assignment, and I will not wire them into anything. Before I delete them, I will still search the class body, including the run loop and paint code, for any reference to frame or g.

The same pattern exists elsewhere, so I will clean it up in the same pass. ImageViewer has its own frame = this field. picbrowser has an unused Image field, and once that field is gone its java.awt.Image import is no longer needed. No test is needed beyond checking that everything compiles and that the slideshow and viewer still open, cycle through images and close the way they did before.